The DDM editor's table viewer is created with an unexplained numeric style value. Only a nearby comment says what it means. Readers have to trust that comment, and changing the style risks mistakes. The style should be written in a readable, self-describing form, and the table must look and behave exactly as it does now.

In `DDMTableFactory.getInstance` the `TableViewer` is built with the literal 99074. The comment above it says this stands for MULTI, H_SCROLL, V_SCROLL, HIDE_SELECTION and FULL_SELECTION. Nothing in the code ties the number to those flags. If someone edits one and not the other, they drift apart silently, and adding or removing a flag means doing bit arithmetic by hand. I want to OR the named `SWT` constants together directly. That makes the expression document itself, so the comment can go, and it needs the `org.eclipse.swt.SWT` import.

The requirement is that behaviour stays the same. So I need to confirm that the OR of those five constants equals 99074 in the SWT version the project builds against, and not just trust the comment. By my count 2 + 256 + 512 + 32768 + 65536 gives that value. Any test only needs to check that the viewer's table style still carries those five bits. Nothing else in the factory, such as the VSAM or other DDM branches, needs to change.